The send/receive activity has statements whose results are thrown away. It formats the current date and discards the string in two loops that list files, and an import exists only for that call. This is dead work and lint noise. Clean it up so the file-listing code does only what it needs, with no change in behaviour.

In SendAnywhere_SendReceivie_Activity, both file-listing loops call DateFormat.getDateTimeInstance().format(new Date()) and drop the result. Then they build the real lastModified Date from file[i].lastModified(), which is what gets logged and used afterwards. The formatted "now" string never reaches a variable, the log, or the UI. So each iteration allocates a formatter output for nothing, and the java.text.DateFormat import exists only to support it. I'm deleting both calls and the import. I keep java.util.Date because lastModified still needs it. I'm not reusing the formatter for lastModified, because that would change what gets logged or displayed, and this is meant to be a pure cleanup.

The epoch comment about a lastModified of 0 stays accurate. Nothing observable changes. The same kind of cleanup is worth doing elsewhere, such as discarded getPlaybackState() calls and a redundant findViewById lookup in other activities. A test only needs to confirm that the listed files and their dates are unchanged.